Clean up the size-change handling in ScalingLayout. It checks `settings.initialized` twice in a row and gates the outline provider on the bare SDK number 21. Behaviour must stay exactly the same: first-size-change initialization, the radius math and the Lollipop gate. The code should just read plainly.

In the size-change handler, the outer check on `settings.initialized` wraps an identical inner check. The inner one can never be false once the outer passes, so it is dead nesting. Inside, the handler marks settings initialized, stores `w` as the width and sets the radius to `h / 2 * settings.maxScale`. The integer division is intended, as the comment notes, so I keep that expression exactly. It then copies width and radius to the fields and, on API 21 and above, creates a `ScalingOutlineProvider`. I flatten the inner block and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name.

`bounds.set(0, 0, w, h)` still runs on every size change, outside the guard. The same tidy-up probably fits the other files too: replacing fully qualified Glide and R references with imports, using the named styleable index for `maxScale`, renaming `build` to `builder` and dropping the redundant `/ 1.0f`. A test should pin down that only the first size change sets width and radius, and that h 101 with maxScale 5 gives 250.